The request object's boolean accessors for force refresh, cacheability and auto refresh no longer use the "is" naming, so the create requester's calls to them no longer match. It needs to build again and keep the same behaviour, as the other requesters must.

Right now CreateRequester reads three flags through isForceRefresh, isCacheable and isAutoRefresh. The force-refresh flag decides whether mtopBusiness.retryTime(1) is set. The other two fill NEED_ECODE and NEED_SESSION in CreateOrderParams. The request type now exposes these flags as get-style accessors, so the old names no longer resolve. I only switch each call to its get counterpart and keep every mapping as it is, including cacheable feeding NEED_ECODE and autoRefresh feeding NEED_SESSION. Why those pairings were chosen is unclear, but changing them is out of scope here.

The same rename has to happen in the sibling Adjust, Build and other Create requesters, and any remaining callers still need a look. If the new getters return a boxed Boolean, a null would throw on unboxing in the if check or in the field initializers, so their return type needs checking. A test should confirm that retryTime(1) is applied only when force refresh is set, and that NEED_ECODE and NEED_SESSION still match cacheable and autoRefresh.